The doc comments on createPlaylist and getSongs promise that a playlist keeps its songs in order. The stored data and the lookup probably do not honour that promise. The comments should describe only what the methods really guarantee, so callers do not rely on an ordering that is not there.

createPlaylist says it saves the songs "in their order", and getSongs says it returns them "in playlist order". getSongs starts from the full library, MusicUtil.INSTANCE.getSongs(), and fills a new list. So the result probably follows library order, filtered down to the playlist's songs that are still in the media store. I still need to check the rest of the method and the insert in createPlaylist to confirm whether a position is stored at all. If nothing records position, the comments overstate the contract.

I could add real ordering: store a position per row and sort on it when reading. That means a schema change, and onUpgrade is currently empty, so it needs migration work. For now I am narrowing the contract instead of widening the code. Callers that assume order, such as playback queues or UI lists, need a look so they do not depend on it. A test should pin down only the behaviour that stays. getSongs should return exactly the playlist's songs that still exist in the library and drop songs that are missing, with no assertion on order.